While an automation waits to run an output, some outputs (Street View, for example) show their own "done" text, such as "Opened Street View in OsmAnd+", before anything has opened. The waiting screen should always show the countdown until the output runs.

Today `waitingMessage` in `WaitingMessageFormatter` first asks for an output-specific message through the `Scope` overload of `getWaitingMessage`. It falls back to the `UiComposer` countdown only when that returns null. Street View's own message is really its success text, so the automation screen claims success while it is still counting down. Reordering the fallback would not help, because the output-specific text should never appear during the wait. I will make `waitingMessage` always use the `UiComposer` countdown. The "Opened…" text then belongs to `succeededMessage`.

`OutputsTest` has to change to match. Street View's `waitingMessage(3, …)` should give "Opening OsmAnd+ in 3 seconds…", and `succeededMessage` should give the "Opened Street View in OsmAnd+" text. In `AutomationStepTest`, before idling the looper for two seconds, the test should find a `TextView` whose text is the `conversion_automation_open_app_waiting` plural for 2. I still need to check the first argument, which is probably an empty app name in that setup.